The chart graph pane's code draws compiler and static-analysis warnings that hide real problems. In the action handler, the channel index is set to -1 and then overwritten straight away by the value parsed from the action command. In the zoom and offset slider handlers, the integer slider value is cast to float before it is multiplied by the zoom factor, which the arithmetic already does. I want these warnings gone without changing behaviour: zoom and offset must move each channel's range bounds by exactly the same amounts as now.

In the action handler, once the early-return branch is passed, `channelIndex` is set to `(byte) -1` and on the next statement set again from `Byte.parseByte(event.getActionCommand())`. The first value is never read on the normal path, so tools flag it as a dead store. In the mouse and slider handlers, every update of a channel's range has the form `(float) spinnerValue ± (float) slider.getValue() * zoomFactor`. This occurs for the selected channel and, when sync is on, for every entry in `listDisplayedChannel`. The cast on the slider value is what gets reported as redundant.

The casts on the spinner values (`getSpiRangeMax().getValue()` and `getSpiRangeMin().getValue()`) are different. `getValue()` probably returns an Object, so those casts unbox the value and have to stay. Only the cast on the int from `getValue()` on `zoomSlider` and `offsetSlider` goes. Before I remove it I want to confirm what type `zoomFactor` is. If it is a float, `int * float` is promoted to float, the same type as before. If it is a double, the old expression was already a double and still is. Either way the type of the whole sum, and therefore the boxed type handed to `setValue`, stays the same. That matters because a spinner model can react badly to a Double where it expects a Float.

The value could only differ if the slider value were too large to be represented exactly as a float, beyond about 2^24. Slider ranges are probably far smaller than that, but I will check how the sliders are built. I considered the other direction, casting `zoomFactor` or the whole product explicitly. That would add noise to fix a warning about noise. Leaving the implicit promotion alone is the smallest change with the same result.

The dead store needs more care than the warning suggests. The comment says `parseByte` throws NumberFormatException if the command is not a decimal between -128 and 127. If `channelIndex` is a field and that exception is caught somewhere up the stack, then today the field is left at -1 after a bad command. Without the reset it would keep the previous channel instead. I need to check whether `channelIndex` is a local or a field, and whether anything catches that exception or tests for -1. If nothing does, the assignment really is dead and can go. If something does, the reset has to move into an explicit catch rather than be deleted silently. The commands are probably all set by this class from valid indices, which makes the first case the likely one.

Since this is a warning cleanup, the same patterns probably appear in other classes that handle the sliders and spinners, and should be cleaned the same way. The rule is the same everywhere: only drop a cast where the promotion already gives the same type.

A test should drive the zoom and offset handlers with known slider values, both positive and negative, and a known `zoomFactor`. It should assert that each channel's max and min end up at the expected values and are still Floats. It should cover the synced case across several displayed channels and the case of the selected channel alone. It should also pin that the zoom slider press changes only the selected channel even when sync is checked. A second test should fire action events with valid channel commands and check that `channelIndex` selects the right channel.